This canvas class is hard to read and maintain because it passes raw numbers wherever the MIDP API expects named constants. Examples are the font face, style and size, the command type, the key codes for '#', '*' and the digits, and image and text anchors. Sprite transforms, the TextField constraint and the Player states are written as numbers too. Some are explained only by comments, and most are not explained at all. I want every one of these replaced by the standard API constant it stands for, with no change in behaviour. The goal is that someone reading the drawing, input and music code can tell what each argument means.

Right now the canvas spells out API values as literals. The font is built with getFont(0, 0, 8), and a comment explains that this means system face, plain style and small size. The ok command is created with type 4, and another comment says that is OK. The key-mapping routine compares the key code against 35, 42, 53, 50, 56, 52 and 54, then checks the range 48 to 57. Full-screen images are drawn with anchor 3. The clipped person, bottom UI and soft-key images use 36, and paged text uses 20. The pointer drawing in drawPointer passes transforms 0, 3, 5 and 6. The name field uses constraint 0, and the music code compares getState() against 100, 200, 300 and 400. None of these are wrong, but a reader has to know the MIDP tables by heart to follow them.

Each literal has an exact named equivalent, so I will substitute those. Anchor 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. The key codes are KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which the class inherits from Canvas, so they need no qualifier. Transform 0 is Sprite.TRANS_NONE, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. That means importing javax.microedition.lcdui.game.Sprite. Constraint 0 is TextField.ANY and command type 4 is Command.OK. The states 100 to 400 are Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Once the constants speak for themselves, the two comments that only decode the font and command numbers are redundant, and I will drop them.

I could instead add private static final fields with local names for these values. That would just add a second layer of aliases over constants the platform already publishes. Using the API names directly is shorter and matches the documentation. For the same reason I am leaving alone the numbers that are this game's own: the key bit masks such as 131072 and 262144, the pixel offsets, and the anchor 0 used for drawClipped and drawRegionAt's trailing argument. None of those correspond to a single API constant.

One spot needs care. drawClipped branches on whether its anchor argument equals 36. That becomes a comparison against BOTTOM | LEFT, and it must be parenthesised, because == binds tighter than |. Without the parentheses the condition would turn into a bitwise expression that does not compile as a boolean. The check is exact equality, so every caller that relied on that branch must pass exactly BOTTOM | LEFT. The four call sites I am converting from 36 do.

The Player state constants are static final ints, so they remain legal case labels in the switch over getState(). The key-code range check keeps the same bounds, and the expression 1 << n - 47 after it is left as is. The order of the key branches is unchanged, so '5' and the direction digits still get their fixed bits before the generic digit rule.

Since every substitution is value-for-value, the compiled behaviour should be identical. Testing should confirm that nothing shifted. Splash, menu and game backgrounds should still be centred. The player sprite, bottom UI and soft-key label should still sit bottom-left. The life pointer should still rotate correctly for each of the five life counts. Pressing '#', '*', 2, 4, 5, 6, 8 and the other digits should drive menus and movement as before. Music should still start from every player state and stop when toggled off, and the name entry field should still accept three characters.